The contact search service that turns search hits into SNSearchItem lists is written against single-letter reactive names: types called o and q, and emitter calls that are all named a. With those names, handing over a value cannot be told apart from finishing the stream except by argument count, so the code is hard to read and review. I want both search methods written with the standard RxJava Observable vocabulary. Behaviour must stay the same: each search still yields exactly one list, empty when nothing is found, and then completes.

Today searchSNSearchItem and searchPhone each return an io.reactivex.o. They build it with o.a, passing a lambda cast to io.reactivex.q. Inside, the repository's search or searchPhone is run with a DataCallback2 subclass. Its deliverResults method maps the results and calls emitter.a(searchItems). When the results are null or empty, it calls emitter.a with a new empty ArrayList instead. In every case it then calls emitter.a() with no argument. The only thing separating "emit this list" from "complete" is whether the call has an argument, and the class comment has to explain that convention in words.

The fix is a rename to the standard RxJava 2 names. The return type becomes Observable and the factory becomes Observable.create. The lambda is cast to ObservableOnSubscribe. Emitting a value becomes onNext and the closing call becomes onComplete. Since each search delivers one value, I could switch to Single. I won't, because that changes the return type that PhoneSearchService exposes and every caller subscribes to. A straight rename keeps the contract: one list, then completion. The same rename is being done across the other reactive code, so these methods should read like the rest.

The null-or-empty branch is the edge case to keep intact. It must still push an empty list before completing, so subscribers always get a value. The type filtering in searchSNSearchItem should not change either: only result types 1, 8 and 9 are kept, mapped to item types 1, 2 and 3, and items are built without a uid. I'll also update the comments that mention the no-argument emitter.a() so they name onComplete.

Beyond this file, PhoneSearchService probably declares these methods with the old return type. It needs a look, so the @Override on searchPhone still matches, and callers of both methods need the same check. A test should subscribe with a test observer and check three cases: non-empty results, empty results and null results. Each should produce exactly one onNext followed by onComplete, with an empty list in the last two. For searchSNSearchItem, the test should also confirm that only the three kept types appear, each with its mapped item type.